On the notification screen, pull-to-refresh misbehaves when the device has no internet connection. The spinner does not get a clean stop and the user is not told why nothing loaded. Also, when a refresh returns no notifications, stale entries can remain visible beside the "no notifications" message.

Today `onRefresh` always sets `swipe = 1` and `nextCount = 0`, then calls `hitApitNotication()`, whatever the connectivity. Going by the comment, `swipe = 1` makes `onSuccess` clear the list. Offline, that request probably fails or never starts. That would leave the swipe spinner hanging, and `swipe`/`nextCount` would already be reset for a fetch that never finishes. So I check `AppUtils.isInternetAvailable(this)` first. If there is no connection, I call `swipeRefresh.setRefreshing(false)`, show the `no_internet` toast, and return before any of that state changes. That way a later scroll still uses the old pagination values.

In the response handling, the empty-result branch shows `tvNoDataFound` but never notifies the adapter. After a swipe clears the backing list, the RecyclerView can keep drawing the old rows. Calling `notifyDataSetChanged()` there too fixes that. Tests should check that an offline swipe stops the spinner and leaves `swipe` and `nextCount` unchanged, and that an empty refresh leaves the list empty with the message shown.